Several activities declare a public static int defaultValue, and PremiumActivity also declares an unused ZERO constant. Nothing uses them beyond reading them into locals nobody uses. This dead state clutters the classes and misleads readers into thinking it matters. Remove it without changing behaviour.

In PremiumRunnable, each branch of the switch on kind starts by copying PremiumActivity.defaultValue into a local (i, i2, i3) that is never read again. The first branch then checks isFinishing, the second shows the check_internet_and_open_again toast, and the default reads productMap. None of them depends on the value. The same pattern shows up in other listeners and runnables: PremiumClickListener, MultiClickListener, ExitNavigation, NavigationCallback, ProgressRunnable and others. Each reads a defaultValue from its activity and never uses it.

I'll delete the fields from every activity together with every read of them. Deleting only the fields would break compilation, and keeping them keeps the confusion. I still need to search the rest of the project for any other reference, since more files change than I've checked here. Behaviour should stay exactly the same, so existing flows are the check: the premium dialog, the offline toast, and the back and finish paths should all act as before.